The HTTP listener callbacks in the AI session recording details screen, and in the other list screens, use short unclear method names, so it is hard to tell which handles request start, end, success or failure. The callbacks should carry readable lifecycle names, and every screen should behave exactly as it does today.

In requestDetails the anonymous OnHttpListener overrides d, e, c, q0 and b. The bodies suggest the roles. d and e pass to b_2.a and b_2.b. c gets the HttpListData and calls handleData. q0 takes the result plus an isAll flag and passes it to b_2.c. b gets an Exception and holds the first-page status logic. The interface is moving to onStart, onEnd, onSucceed and onFail, so every implementer has to switch at the same time. With @Override in place, any screen left on the old names stops compiling rather than failing quietly. That is why I rename the methods in place instead of adding wrapper methods. I still need to check that d really maps to end and e to start against the interface itself.

onSucceed becomes two overloads that differ only in arity. The one-argument version keeps calling handleData, and the two-argument version keeps delegating to b_2.c. I leave the method bodies alone. The other listed activities and the files not listed need the same renaming. A test should check that success reaches handleData, that a failed first page shows the retry status, and that a failed later page keeps its rows and page number.